When a friend's video autoplays in the friend zone list, it is muted by setting the whole device's music volume to zero. Anyone listening to music or other media loses their volume just by scrolling through a friend's posts, and it stays at zero afterwards. Autoplay should still start silent, but only that video should be muted. The device's music volume should be left as the user had it.

Today, in the scroll-idle handler of FriendZoneFragment, the code mutes an autoplaying video through the player's mAudioManager. It calls setStreamVolume on STREAM_MUSIC with 0 just before startButton.performClick(). The existing comment already admits this affects the whole stream. The same call shows up twice. One is in the branch where the cached file already exists and is not loading. The other is in the download-complete path that plays curDownPlayerStandard1. Both need the same fix, or a video downloaded over Wi-Fi will still zero the device volume. The player already exposes setIJKVolume(left, right), which sets per-player volume, so I use setIJKVolume(0, 0) in both places. With both calls gone, the AudioManager import has no use here and goes too. Muting per player is the right level. Saving and restoring the stream volume would still disturb other apps while the video plays.

A test should create a friend's video post with the file already cached under GJConstant.APP_MUSIC. It then sets STREAM_MUSIC to a known value and opens FriendZoneActivity. Next it scrolls the video fully into view and waits until the list is idle and a current Jzvd exists. It should assert two things: the stream volume is unchanged, and the player's leftVolume is 0.